When replaceProperty updates a property that lives in any segment other than the first of a delimited list, it edits the wrong segment. The first segment gets the value and then overwrites the matching slot, so data is lost. It should update the segment that actually holds the property.

Right now replaceProperty splits the delimited list and always takes strings[0] as the target. It loads that into an IniDocument, reads the old value with getSecondValue and applies the new value. Only after that does it call indexOfPrefix to find where the property really sits, and it writes the edited target back into strings[idx]. If the property is in segment 2, segment 2 is replaced by a changed copy of segment 0. Segment 2's real contents are lost, and segment 0 now appears twice. The cause is order: the index is worked out too late.

The fix is to compute idx first and pick strings[idx] as the target. If idx is negative, fall back to index 0 so the not-found path behaves as before. The later write-back can reuse the same idx. One assumption needs a check: indexOfPrefix runs on the whole string, so its result must be a segment index that lines up with the split array. Probably it already does, since the existing write-back uses it that way. A test should put the property in a segment other than the first and assert that only that segment changes and the others stay as they were.